In `Hook.swingTo`, the parameters are named `g` and `h`, and the locals are `g_first` and `h_first`. Comments like "set to top of g" say nothing about what these collections hold. Anyone reading or changing the landing logic has to work out which list is the ground-like platforms and which is the other blocks. Rename them so the roles are obvious, with no change in behaviour.

`swingTo` takes two raw `ArrayList`s. The first goes to `findFirstOverlap`, and a hit there snaps the hook onto that sprite's top edge and clears `armed`. The second goes to `findFirstOverlapOther`. A hit there that isn't the hook itself also snaps the hook's Y, but it sets `hooked` so the hook rests until that sprite stops overlapping. From this asymmetry I read the first list as platforms the hook lands on for good, and the second as blocks it can sit on temporarily. I'll rename the parameters `platforms` and `blocks`, the locals `firstPlatform` and `firstBlock`, and reword the two comments to match.

This is a pure rename. The order of the checks, the `!= this` guard, the `+ 2` offset, the sound calls, the resets of `swing`, and the 0.66 fall increment all stay exactly as they are. Parameter names aren't part of the Java call signature, so callers don't need to change. A quick check that they pass platforms first and blocks second would still confirm the new names are honest. I won't add generic types here, because that would be a real type change rather than a clarity fix. Any existing tests of landing behaviour should pass unchanged.